The screens that the compose route builder dispatches to have changed shape. Several have moved to new locations, several no longer take a trailing nullable argument, and some now expect their own view model to be left to its default instead of getting an explicit null. As a result, the builder's call sites no longer match the screens they open. Each route kind should open its screen with the arguments the screen now expects. Tournament detail should still receive its id and name, and the KYC and nav-graph screens should still receive the callback and navController. Navigation must keep working for every kind.

Today the builder matches on a route kind and calls each screen positionally, usually as navController, callback, null. Kinds 19 and 21 reverse that to null, callback, navController. Kind 10 decodes TournamentDetailRoute once and passes tournamentId and tournamentName after the trailing null. showUserDetail is imported from app.battle.ui2 and BattleLogRoute from app.ui.screens. Those declarations have since been reorganized. showUserDetail now lives under UserDetailScreens, and BattleLogRoute is reached through UiHelpers' companion, so the imports have to follow them. NotificationRoute and BattleLogRoute no longer take the third argument, so the null goes.

The harder cases are the screens whose first or third parameter is their own view model and now has a default. Leaving a positional null there would override the default, and for KycScreen and NavGraphHost the view model comes first, so the callback cannot simply slide into that slot. Named arguments are the only clean way to skip it. I'll pass navGraphViewModel = callback and navController = navController for both. For TournamentPage I'll keep navController and callback positional and name tournamentId and tournamentName, so the view model falls to its default. Kind 10 should still decode the route once and read both fields from it, and I'll update the comments on kinds 10 and 19 to describe the defaulted view model rather than a null.

SettingsRoute, showUserDetail and UsernameSelectionRoute are different. Their calls keep the null and additionally take currentComposer and 0, which means importing currentComposer. It is unclear why these three expose a composer and a flags parameter in their signatures. I'll match what they declare, but it still needs a look whether that is intended. Inside NavGraphHost the navigation effect now uses HandleNavigationEvents with viewModel.navigationEvents and forwards each event to navGraphViewModel.onUserEvents. That is another reason the callback has to arrive in the navGraphViewModel parameter and not be swallowed by the view model slot.

A test should drive each affected kind (4, 8, 10, 12, 13, 19, 21, 24) and confirm the right screen opens. For kind 10 it should confirm that tournamentId and tournamentName reach the matching parameters and are not swapped or shifted. For kinds 19 and 21 it should check that events raised by the screen reach the callback. Since the view models of TournamentPage, KycScreen and NavGraphHost are now defaulted, the test setup also has to be able to supply those defaults.